The shared listener that VideoListFragment and several other fragments and ad callbacks use has an unclear name and sits in the androidx.media2.player package, although it is the app's own class and has nothing to do with media2. It should get a descriptive name and live in an app-owned package, so readers can tell what it does and where it comes from.

Today VideoListFragment observes its mub post refresh work tag with `new j0_2(this)`, imported from androidx.media2.player. According to its doc comment, j0_2 is the app's own merged listener. It implements the WorkInfo observer, the activity-result callback, the reward listener and the fullscreen callback, and a `kind` field, set by whichever constructor is called, picks the behaviour. Kind 4 is this fragment's refresh work. The name says nothing about the class, and the package suggests a library type. I'll move it to a `listeners` package as FragmentEventListener and rewrite the doc comment to drop the misleading framing.

The `kind` switch hints at splitting the class into one listener per caller. That is a larger behavioural refactor, though, and I only want the rename and move. Every caller has to change its import and constructor in the same step: EntryDetailFragment, EntryGridFragment, EntrySearchFragment, both RelatedPostsFragment classes, PostListFragment, LoadMoreClickListener and InterstitialLoadCallback. A test should check that each caller still gets the same kind as before. For VideoListFragment, that means its refresh-work observer still behaves as kind 4.